Logging out from the settings screen only clears local state. The local data is wiped, the user is logged out on the device and the login screen opens, but the server is never told, so the session token stays valid there. Logging out should end the server's session first, and only then clear local data and return to login. A test should confirm that the old token is no longer among the server's sessions.

Today the logout row's confirm handler, LogoutClickListener.onClick, runs LocalDataCleaner.clearAll, then UserManager.logout2, then startFragment to the LoginFragment, all inside one try block that swallows any exception. No network call happens, so the server's session survives. SetFragment is a bare MvpFragment with no presenter, so the listener has nothing to call for a server logout. I make SetFragment an MvpFragment typed to LogoutPresenter, create the presenter in createPresenter, and implement ProgressView so the presenter can call back into it. The listener only calls presenter.logout(). The local cleanup moves into SetFragment.showProgress, which keeps the same order and the same silent catch. Leaving the cleanup in the listener would run it before the server replies and lose the ordering I want. Using showProgress as the "done" hook is a bit odd because of its name. It is probably the callback LogoutPresenter fires once the request finishes, but I still need to confirm when that happens and whether it also runs on failure.

Edge cases: if the request fails and showProgress never fires, the user stays logged in locally, so I need to check the presenter's error path. The LogoutAndSwitchAccountTest should read the token before confirming, then assert both that the user is logged out and that the token is gone from TestServer's sessions.